The element and label property screens misbehave when the device uses a language where the decimal separator is a comma, such as German. Positions, sizes and widths are filled in for the user with a comma, and leaving the screen then fails when those same values are read back. Separately, typing a table's row or column count as "3.0" passes validation but then crashes instead of being taken as 3. Both should just work, so users outside English locales and users who type a decimal point can edit labels. The text row-spacing picker should also be covered by tests.

Every property activity fills its numeric fields from a DecimalFormat built with "#.00" (or "0.00" on the label screen). That formatter takes its symbols from the default locale. Under Locale.GERMANY, 12 becomes "12,00". When the user presses back, reback validates the text with utility.isFloat and then parses it. The parsing probably expects a dot, so an untouched screen cannot save its own prefilled values. This affects the barcode 1D and 2D screens, the rect, table and text element screens, and the label screen. The rect and table screens each create the formatter in two places.

I could make the reading side locale-aware instead. But isFloat and the parsing are shared and expect a dot, and the stored text is plain machine data. It is simpler to pin the writing side: pass new DecimalFormatSymbols(Locale.US) to each formatter. I leave the patterns and their leading-zero behaviour alone, so the only change in output is the separator.

The table screen has a second, unrelated bug. isFloat accepts "3.0" or "2.5", but the code then calls Integer.parseInt on the row and cell strings, which throws NumberFormatException. I will read both counts with Float.parseFloat and cast to int, keeping the whole part. There is an edge case: a value such as "0.5" truncates to 0. The existing row<=0 and cell<=0 checks still catch it and show the rownumber_morethan1 or columnnumber_morethan1 toast. A value like "2.5" quietly becomes 2. Since isFloat already lets it through, that is better than a crash.

The tests should pin down three things. First, a table element with "3.0" and "4.0" typed into EditText013 and EditText0131 ends with rowcount 3 and cellcount 4. Second, with the default locale set to GERMANY, each of the six screens can be opened and backed out of without failing. The test restores the previous locale in a finally block so other tests are unaffected. It runs in native graphics mode because the barcode and text screens render. Third, the text screen's row-spacing picker works, for which I add a test alongside the locale fix. Backing out of PropertySelectActivity with nothing typed should give RESULT_CANCELED. Picking vertical_spacing "1.5" should show "1.5" in textView072, and still show it after a pause and resume. That expectation may depend on behaviour in ElementTextPropertyActivity or the picker beyond the formatter change, so that code still needs a look before I trust the assertion.

I should also check the rest of the project for other DecimalFormat or String.format uses that feed text back into isFloat.